The address results for alternate addresses expose an SSL relay address that the tests only ever expect to be null. It is dead surface that suggests a value callers never get. It should be dropped so the API only shows fields that actually carry data.

Right now the test for the alternate address checks the server address, the CGP address with port 2598, the DOT_PORT address type, and then asserts that getSSLRelayAddress() returns null. That null check is the only place the test touches the SSL relay address. Probably nothing in the transaction ever fills it for this path, so the accessor is misleading. Keeping it and documenting that it is always null would leave a trap for callers. Removing the getter and its backing state where the address object is defined is cleaner.

Once the accessor is gone, the assertNull line can no longer compile. It also becomes the only use of assertNull in this test class, so that static import goes too. I still need to check the other callers of getSSLRelayAddress elsewhere in the project and fix them before removing it. The remaining assertions should still cover the server address, the CGP address and its type, so the parsing of the fields that are real stays tested.